The reward cart's remove handler no longer builds against the shared confirm-dialog builder. That builder is being reworked so callers can no longer rely on parameter names or default values, and both places here that open a confirmation before removing a reward now break. The wanted result is that these two prompts behave exactly as before. Removing the only regular reward while extra rewards exist shows the "remove all" prompt (mode 0). Removing the last shipping regular reward while shipping extras are selected shows the "no shipping reward" prompt (mode 1). Both use the same confirm and cancel buttons.

Today `RewardRemoveHandler` opens a `ConfirmDialogBuilder` in two branches, passing `context`, `message`, `positiveButtonText`, `negativeButtonText` and `dialogOptionClickListener` by name. Every other parameter falls back to its default. The first branch fires when `regularProjectOptionExceptMine`, `anyOtherRegularProjectOptionExists` and `isAnyExtraProjectOptionExists` all hold, and it passes mode 0. The second fires inside the else path for a required shipping regular option with shipping extras selected, passes mode 1, and then returns so the item stays in the cart. Because the builder is being changed elsewhere, probably into a form with no named or defaulted parameters, those named calls stop compiling.

I plan to switch both call sites to positional arguments that fill the whole parameter list. The order is context, then `null` for the title (which was never set), then the message string, confirm text, cancel text and the `DialogOptionClickListener`, then `null` for the remaining six optional slots. Adding an overload or factory to the builder just for this caller would also work. But it would spread the builder's API in a shared class for one caller, and matching the builder's full signature keeps this file independent of that choice. The risk is ordering. I need to check the builder's declared parameters so the message doesn't land in the title slot and the trailing count is exactly six. Any other callers of the builder probably need the same treatment, and that still needs a look.

Behavior must not change. The listener still gets `adapter`, `element`, and 0 or 1. The early return in the shipping branch stays. A test, or at least a manual check, should open each dialog and confirm the right message string, no title, confirm/cancel labels, and that confirming routes to the listener with the expected mode.